The binding helpers for price, seat count, ID number and weekday name sit inside a `BindingAdapters` holder, so every caller has to write `BindingAdapters.` in front of them. Callers should be able to use these helpers as plain top-level functions from `com.velnerel.yisanfare.data.adapter`. Behaviour must stay exactly as it is, including how a seat count of 0 is passed through.

Today `ItemSeatDetailBindingImpl` calls `BindingAdapters.setPrice` for the upper, middle and lower prices with `true`, and for the main price with `false`. It calls `BindingAdapters.setSeatNum` for the seat count. Other binding classes and `CalendarListAdapter` reach `setSeatNum`, `setIdNo` and `getWeekdayName` through the same holder. I am moving these helpers to the top level of the `com.velnerel.yisanfare.data.adapter` package. That is probably a Kotlin file that declares functions, which would suit extension-style binding adapters and drop the object wrapper. After the move, each call site uses the bare name.

The arguments stay the same at every call site, including the `true`/`false` flag on `setPrice`. A count of 0 must still reach `setSeatNum`, because the adapter decides how a sold-out or unbound ticket is shown. Every call site needs updating, and that includes the import in `CalendarListAdapter`. The binding files have no import lines in the hunks, so I still need to check that the functions resolve there, either through an existing import or because they live in the same package. A test should pin that prices, seat counts (0 included), ID numbers and weekday labels render as before.